LocalData keeps a cached favorites list alongside the favourites stored in the "local_data" preferences. That cache can disagree with what is actually on the device. Favourites should come only from stored data, so every reader sees the persisted state, and tests should verify that persisted state.

Right now LocalData exposes a favorites property with a private setter. loadFavoriteState fills it after reading the JSON, and the toggle method assigns it after committing the edit. So there are two sources of truth: the preferences and this in-memory copy. Any reader that uses the property instead of loading gets whatever was last loaded or changed through this instance. That may be stale, or empty if nothing has been loaded yet. I'm dropping the property so that loadFavoriteState just returns the parsed list, or emptyList when the key is absent, and the toggle method only writes and returns whether the item was added. Keeping the cache and refreshing it more carefully would still leave a second copy to drift, so I'm not doing that.

Removing a public member means other callers of LocalData.favorites probably break and each needs a look. The details-screen test currently polls localData.favorites. It should instead poll a helper that calls loadFavoriteState through runBlocking on the activity. Then the test checks that one favourite click persists exactly the Kenji WallPaperDto with the expected url and flags, and that a second click leaves the stored list empty.